The binding classes refer to the data-binding types by the unclear names `ViewDataBinding.i_2` and `androidx.databinding.f_2`. The included-layouts field and the binding-component constructor parameters should use the real data-binding type names, so the bindings are readable and agree with the library's API.

In AnnualEyeCheckPopupBinding2, `sIncludes` is declared as `ViewDataBinding.i_2`. Both constructors take their binding component as `androidx.databinding.f_2`. From how they are used, these are probably the library's included-layouts holder and its `DataBindingComponent`, but the names say nothing about that. The sibling bindings such as AppointmentContainerBinding, ComplianceBinding and ContextualItemBinding make the same rename, so the whole set has to move to `IncludedLayouts` and `DataBindingComponent` together. If only some are renamed, the bindings disagree with each other and probably also with their superclass constructors.

I change only the declared types. The `ViewDataBinding.R(...)` call stays as it is, and so do the count of 7, `sViewsWithIds`, and the casts in the superclass call. This file uses fully qualified names, so it needs no import change. Other files do import `f_2`, and those imports must change too. The remaining bindings need a check for leftover `i_2` or `f_2` references. The test that matters is that the project compiles and each binding still inflates and binds the same views.